The three-argument function interface that press handlers and several composable helpers implement is still called `n70`. That name tells a reader nothing. In the tap-and-double-tap detector, `onPress` is typed as `n70?` all the way down to where the press handler is started, so that code cannot be followed without looking the interface up. I want the interface to be known everywhere by a name that says what it is: an adapter over Kotlin's `Function3`. The detector, the press-callback alias, the implementing classes and the tests should all use that name. Behaviour must not change.

Today the detector object `no1` takes `onPress` as an `n70?` in its public suspend entry `g`. It passes that value through `pass`, stores it in the coroutine frame's `valueB`, and later casts it back to `n70?` at the two places where a press begins. The first is after the first down. The second is after the second down of a double tap. Both hand it to `startPress`. That helper launches `press.settle()` and, once the press scope is reset, invokes the handler as a `suspend (Any?, Any?) -> Any?` with the press scope and the down position.

Nothing is broken here. The cost is readability, because `n70` hides that this is just a `Function3` over `Object`s. I am renaming the Java interface itself to `Function3Adapter` and not adding a Kotlin typealias on top of the old name. An alias would leave the meaningless name as the real one, and every implementor would still say `implements n70`. Since `PressCallback` is already a typealias for the interface, it can simply point at the new name. The import in another file that aliases the interface as `PressHandler` needs the same update.

In this file the change is mechanical. The parameter types of `g`, `pass` and `startPress` change, and so do the two casts of `frame.valueB`. The casts matter on resumption, when `g` is called with nulls and the handler comes back out of the frame. If one cast were left on the old type, it would no longer compile once the interface is renamed. The unchecked cast to a suspend lambda inside `startPress` stays as it is. The interface still extends `Function3`, so that call shape still holds.

Everything else that names the interface has to move together. That includes `TriFunction`, `TapDetectionBlock`'s constructor parameter, and the implementors such as `IntKeyedTextFunction`, `ModifierFactory` and `ImageSettingsScreen`. It also includes the tests that build the handler with a SAM lambda. For testing, the existing tap-and-press tests should keep passing unchanged apart from the constructor name. Their logs of press, released, tap and double entries pin down that the handler is still started on each down and sees the same scope and position.